Signing up writes sensitive values to the device log. The SMS verification code appears in the registration parameters, the verification-code response and a dedicated code line, and the login/register responses are dumped whole. That exposes credentials to anyone reading logcat, so these values should stay out of the log.

Right now SignActivity logs the register request as phone plus mCode. It logs the raw response bodies in the login and verification-code onResponse callbacks. It also writes the returned code itself with Log.e. The responses probably carry the code and user data, so the whole body has to go. I can't just trim out one field. I keep the phone and the endpoint URL lines because they're still useful for debugging. I drop the code and both response dumps rather than trying to redact inside them.

To pin this down, the account test that registers and then logs in with "secret1" should finish by checking ShadowLog. No captured message should contain the password or the verification code. This catches the current leaks and any future ones, as long as the flow goes through Robolectric's log shadow. Other log calls elsewhere in the app probably deserve a look too.